App start-up currently wires up push notifications and dependency-injection access through entry points with unclear names (single-letter calls and fields on a push class, plus a custom component-provider interface). No one can tell what these calls do, and they don't match the push SDK's or Hilt's documented APIs. Push setup should use the SDK's public initialisation, app-id and notification-opened hooks. Tapping a push should still open the app and pass along the payload's link or post. Application-level component access should follow Hilt's standard contract.

Right now, when the oneal_id string is non-empty, onCreate calls j1_2.A(appContext) and j1_2.O(code), then assigns a PushNotification to j1_2.k. If the flag j1_2.l_2 is set, it also calls j1_2.g(). I can guess A is context init, O sets the app id, and k is the open handler, but the l_2/g pair is unclear. Probably it finishes a deferred start. In the same way, AppClass implements a ComponentProvider with component(), backed by a ComponentManager of uncertain origin.

I'll switch to OneSignal.initWithContext, then setAppId, then setNotificationOpenedHandler, in that order, keeping the empty-string guard and the catch that logs and continues. The l_2/g branch has no direct counterpart. I'm assuming the SDK handles that itself, but it still needs a look. The open handler now has to implement OneSignal.OSNotificationOpenedHandler. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and puts OPEN_WEB_URL only when "url" is non-empty. OPEN_POST is set whenever the additional data exists, so a missing post_id gives 0. For components, AppClass implements GeneratedComponentManager<Any> and exposes generatedComponent(), with ComponentManager aliased to Hilt's ApplicationComponentManager. The lambda constructor must still fit that class's supplier. The rating and message fragments move to the same Hilt contract and to Glide's named calls, so everything stays consistent.

Tests should pin three things. With an empty id, no push init happens. With a real id, init precedes setAppId. The handler's intent has OPEN_WEB_URL only for a non-empty url and OPEN_POST defaults to 0.